The own bug test device card no longer builds because the device type icon helper is now reached differently than this screen expects. The card should again show the right icon for the device's type, and keep showing a shimmer placeholder while the device is still loading.

In showOwnBugTestDevice, the icon is set to null while isLoading is true, that is, while device is null. Otherwise it calls device!!.deviceType.getDeviceTypeIcon() as a Kotlin extension imported from com.talsaria.tester.model.dto and passes the result to painterResource. Other work probably turns that helper into a plain function that takes the device type as an argument and is reached through a holder named Device_type_extensionsKt. That name is unclear, but it is what call sites must import now. So I change this call site to import it from there and pass deviceType as the argument. The loading branch stays the same: !! is still only reached when device is non-null. I could add a local extension wrapper so the old syntax still works, but that would just duplicate the shared helper.

Any other callers of the old extension form probably need the same update and still need a look. A test should check that each device type maps to its expected drawable, and that a null device gives a null icon inside ShimmerIcon.